The list screens, including this one loading home data for the codes 360723, 360724 and 360725, build their POST requests with no declared response type. So nothing in the code says what the list callback expects back. Each request should state that it yields a list result, consistently across every screen that feeds a list this way.

Right now `loadData` calls `OkGo.post` on the `queryAppHomeData` URL with no type argument. It adds the `code` parameter, casts the result to a raw `PostRequest` and hands it to `recyclerFragment` via `execute`. The generic type is left to inference from a raw call, so the request never says it produces a `Result<BaseListBean>`. That is probably the type the list component parses, and the raw call likely leaves unchecked warnings behind. The fix is an explicit type witness on `post`, `OkGo.<Result<BaseListBean>>post(...)`, plus imports for `Result` and `BaseListBean`. I keep the raw `PostRequest` cast and the call chain as they are so the change stays narrow. Reworking the list callback's signature would touch far more.

The same pattern recurs in many other activities and fragments, so I give each the same witness. Where a file already imports `Result`, such as `DiscoverFragment`, it only needs `BaseListBean`. Request behaviour must not change: the same endpoint, the same `code` value and the same target. A check should confirm the project compiles and the home list still fills from this response.